When several threads call the static database-type checks in EcanGlobals at the same time, each can find the product name unset and run detection at once. This can race on the shared static state. The first concurrent use should detect the database product once and give every caller a consistent answer.

Right now isMySQL, isOracle, isSqlServer and getDbName each check whether dbProductName is null and, if it is, call detectDbProduct. This is lazy initialisation with no locking. Two request threads that arrive together can both see null, both run detection, and one may read fields while the other is still writing them. The simplest fix is to make these four static accessors synchronized. They then share the class lock, so the check and the detection run as one step. I am not using double-checked locking or a holder idiom because that would mean reworking how detection fills its fields. After the first call the lock costs little.

detectDbProduct itself probably still needs a look. If anything calls it, or writes the fields it sets, outside these accessors, it stays unguarded. A test should start many threads at the same moment and check that detection runs once and that all callers agree.